The app's startup code initializes the Google Mobile Ads SDK through calls and types with unclear names that do not match the SDK's public API, so it is hard to read and likely fails to build against the ads library. It should use the SDK's documented names, and startup must still never wait on the callback.

Right now `onCreate` calls `MobileAds.a(this, new c_2() { ... })` and overrides `a(b_2 initializationStatus)`, with `k2.b_2` and `k2.c_2` imported. Those names are unclear and are not part of the Mobile Ads surface the rest of the project is moving to. `Splash_Screen`, `Main_Screen` and `NotifyReceiver` are being switched to the public classes and methods at the same time (`InterstitialAd.load`, `NativeAd.destroy`, `NotificationCompat.Builder.build`, and others). This class has to follow or it won't compile. The fix is to call `MobileAds.initialize` with an `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, and to replace the `k2` imports with the SDK's initialization package.

I could use the single-argument `initialize(Context)` form, since the callback does nothing. I keep the listener anyway so the structure and the comment stay as they are and the change is a pure rename. The callback stays empty, so startup still doesn't depend on when initialization finishes. The main thing to check is that the project builds. A smoke check could confirm that app launch reaches the splash screen without waiting on ads initialization.